Robolectric tests in the app leak dialogs into the tests that come after them. A JHT_Dialog only closes itself 1.5 seconds later, from a timer thread, so it is often still open when the next test starts. Each test should begin with no dialogs left over, so that its results do not depend on test order.

Many activities in these tests pop up a JHT_Dialog, for example after a search or a sign-in. The dialog closes itself from its own timer thread 1.5 seconds later. A Robolectric test finishes well before that, so the dialog is still open when the next test runs. That can break assertions that look at the latest dialog, for example through ShadowDialog, and it ties one test's outcome to whichever test ran before it.

I don't want to wait for the timer or sleep in the tests. Instead, each affected test class gets a JUnit @After method that closes every open dialog through one shared helper, DialogViews.dismissAll(). The helper probably needs to tolerate no dialogs being open and a dialog that is already dismissed. Using one helper keeps the same cleanup in every class: SearchActTest, SignInActTest, WebViewActivityTest, MyOrderActivityTest and the other Robolectric test classes. Classes with a @BeforeClass server setup still need the @After per test, not per class. A test should confirm that two tests which each show a dialog, run in either order, each see only their own dialog.